The LoginInfo constructor takes parameters named str, str2, str3, str4, i and str5. A caller or reader can only learn which value goes where from the Javadoc, and mixing up the five string arguments is easy. The parameters should carry meaningful names that match the fields they fill, with construction behaving exactly as it does now.

The constructor checks each string argument for null in order. A null userId, apiKey, token or deviceId reaches Intrinsics.checkParameterIsNotNull with the matching field name and then throws. Otherwise, if platform is non-null, the constructor assigns all six fields, and if platform is null it reports "platform" and throws. The Javadoc already gives the argument order, but the signature itself says nothing about it. I am renaming each parameter to the field it sets: userId, apiKey, token, deviceId, versionCode and platform. This is a rename only. I am not restructuring the if/else chain into early checks, because that would be a behavioural edit mixed into a naming cleanup. The branch order, the messages and the throw-null statements stay as they are.

Because the parameters now shadow the fields, each assignment must use the this. qualifier, and the existing code already does that. Java call sites depend only on position, so callers need no change. A test should build a LoginInfo and check that each field holds the matching argument. It should also check that a null in each position still throws.